When a user denies any of the three permissions on the splash screen, the app asks again. If the user has denied one for good ("don't ask again"), the system answers at once with a denial and the app keeps re-asking without end. It never gets past the splash screen. The splash screen should move on once the system can no longer ask.

Right now onRequestPermissionsResult opens the first start only when all three entries in grantResults are granted. Any other outcome calls requestPermissions() again. That works while the system can still show the dialog. After a permanent denial, though, the request returns denied immediately, so the app loops and never reaches openFirstStart. I could stop re-asking after a fixed number of attempts, but that is a guess. Instead I check ActivityCompat.shouldShowRequestPermissionRationale for each requested permission. If any of them says the system can still ask, I ask again. Otherwise I move on. An empty grantResults means the request was interrupted, not answered, so I treat it as "can ask".

One edge case needs care. The rationale flag is false both for a permission that is granted and for one that is denied for good. OR-ing across all the permissions keeps asking whenever at least one of them is still askable.

The test should cover both paths. With the rationale set true for the denied permission, a new request is made and the activity does not finish. With it set false, no new request is made, and after the splash delay the activity is finishing.